The refresh handler in the explore state machine wires its side effects through classes named ExploreStateMachineRefreshDataSideEffect11 through 15 (and nested ones like …1221). These numbered names say nothing about behavior. Rename them so each name tells a reader what that refresh step does, with no behavior change.

On a Refresh action, the publish block merges four streams. The first maps the refresh to a SearchBarFocus(false). Three more switchMap into loaders: one for the bounding-box area, one for the bounding-box results, and one for the schools list. The schools loader runs only when a filter on the current state lets the refresh through. Every one of these lives in its own class with a numbered name. Each loader also maps its response through a further numbered function. To learn what any line does, a reader has to open the class behind it.

I'm doing a pure rename. Each class gets a name that says what it does: ClearSearchBarFocusOnRefresh, BoundingBoxAreaLoader, BoundingBoxResultsLoader, SchoolLayerEnabledCheck for the filter, and BoundingBoxSchoolsLoader. The inner mappers become BoundingBoxAreaToAction, BoundingBoxResultsToAction and BoundingBoxSchoolsToAction. Inlining the lambdas back into the state machine would also work, but it makes the publish block much bigger, so I'm keeping the separate classes. Constructor parameters, the merge order, the startWith loading actions and the area loader's onErrorResumeNext all stay as they are. Any other references to the old names, such as tests, probably need updating too. The existing state machine tests should pass unchanged, and that is what shows behavior is the same.